The preload path appends its marker clip to whatever the player already holds, so the player can end up with stacked sources instead of just the 7-second preview window. It should replace the current source. The seek handler also uses listener setter names that the player API no longer matches and needs to follow the current names.

In the preload branch I build a clip that starts at preloadPosition and ends 7000 ms later, then hand it to the player with addMediaSource. Adding probably queues the clip behind any existing source. On a player that has already played something, the marker window is then not what actually plays. The intent, going by the comment about a 7 s window from the preload point, is for that window to be the only thing loaded. So I use setMediaSource, which swaps the source out. I keep the start and end bounds exactly as they are.

In onSeek the player controller's listener setters are being renamed. setOnSurfaceListener becomes setSurfaceListener and setOnDataListener becomes setDataListener. The anonymous listeners and their bodies stay the same: reportBuffer when the surface is ready, setFullscreen(true) when data arrives. Other callers of the old names probably need the same rename, and I still need to look for them. A test should confirm that after preload the player holds only the windowed source, and that a seek still triggers the buffer report.